The item-click listener for the year popup in the question list stores its captured list and popup window in fields named with a `val$` prefix. These names are hard to read and do not match how the rest of the code names fields. Give them plain, descriptive names, like the sibling listeners being tidied at the same time, so the class reads naturally. Behaviour must not change at all.

QuestionListYearItemClick keeps three final fields set in its constructor. One is `outer`, the QuestionListActivity. The other two are `val$years` and `val$mPop1`. In onItemClick, the handler reads the chosen string from the years list and shows it in tvYear. The label "全部" maps to year 0, and any other label goes through Integer.parseInt. It then resets page to 1, reloads by topic, and dismisses the popup. The `val$` prefix says nothing useful, and the dollar sign makes the names look odd next to ordinary Java fields. Other listeners, such as CourseCenterYearSelectListener, QuestionSubjectItemClickListener and the two BuyPackage click classes, are getting the same cleanup to plain names.

I rename `val$years` to `years` and `val$mPop1` to `mPop1`, then update the constructor and every use in onItemClick. The names simply drop the prefix. `outer` is already readable and stays as it is. This is a mechanical rename inside the class, so the "全部" branch, the parseInt edge case and the dismiss order are unchanged. The fields are package-private, so I still need to search the package for any outside reads of the old names. There is no new behaviour to test. A build that compiles, and a quick check that picking a year still filters and closes the popup, is enough.